When several requests are sent in one batch, a successful reply marks the first request as succeeded rather than the request that actually got the reply. The response stream is also never closed after it is read. When no result listener is set, finishing a request can crash instead of recording an error. Each request should carry its own correct status, and streams should be released.

In the background loop over `_HttpClientData`, a status of `HttpStatus.SC_OK` sets `RESPONESE_RESULT_SUCCESS` on element 0, not on `_HttpClientData[nCount]`. Everything else in that block (the null check, the body read, `setRespanseResult`) already uses `nCount`. So in a batch, a later request that succeeds stays with whatever code the send step gave it, and element 0 gets marked success even if it failed. The fix is to index by `nCount`.

The `InputStream` is also declared inside the try and never closed, which leaks the connection's resources. I will move its declaration above the try and close it in the existing finally, next to where the partial response text is stored. That finally already runs after read errors, so the stream is released on every path. I will guard against null because `getContent()` may throw before any assignment, and catch `IOException` from `close()` so cleanup failures do not hide the result.

In the completion handler, the else branch calls `mHttpResult.onRequestResult` with `RESPONESE_RESULT_ERROR_HTTPRESULT_NULL`. Going by the constant's name, that branch probably runs when `mHttpResult` itself is null, so the call would throw. I still need to confirm that condition. The better move is to record the error code on the `_HttpClientData` passed in.

Tests should check that, in a multi-request batch, each 200 reply marks its own entry, that the stream gets closed after a read failure, and that a missing listener gives the error code rather than an exception.